An Entity whose oneRun does trivial work can spin forever. When another thread calls terminate, the driver thread may never see running become false, and terminate(true) then hangs. A subclass with a tight loop must still stop promptly when asked.

Entity keeps its loop flag in a plain boolean field, running. The driver thread reads it on every pass, and terminate writes it from another thread. With no happens-before edge between that write and the reads, the JIT may hoist the read out of a tight loop. This is likely when oneRun only bumps a counter and does no synchronization of its own. The driver then never sees the change, so terminate(true), which waits for the thread, blocks forever. I make running volatile. It is a single flag with no compound update, so visibility is all it needs. A lock or an AtomicBoolean would be heavier and would give nothing more.

The test pins the case down. It builds a daemon Entity whose oneRun only increments a field, starts it, and sleeps about a second so the loop gets hot and JIT-compiled. It then requires terminate(true) to return within five seconds under assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.